When a Wi‑Fi access-point list arrives and no app has registered a listener on the Wi‑Fi AP callback manager, the manager throws a NullPointerException. It should not. The reply can come in after the app has cleared its listener or before it sets one. In that case the list should be dropped quietly so the device-info flow keeps working. The existing device-advanced-info test should cover this.

Right now `WifiApCallbackManager.getSWifiApCallback` passes the list straight to `mCallback.getSWifiApCallback(wifiList)` and never checks `mCallback`. The setter `setmCallback` accepts null, and the manager is a singleton that outlives any one screen. So an AP list that arrives while no listener is set dereferences null and throws, probably on whatever thread delivers the gateway reply.

The smallest fix is to guard the delegation with a null check and skip the list when nobody is listening. I could install a no-op default listener instead, but then `setmCallback(null)` would still bring the crash back. I could also buffer the list for a listener that registers later. That changes behaviour and overlaps with `clearWifiList`, so I'll leave it alone. I should probably check whether the other push managers have the same unguarded forwarding pattern.

For the test, the existing `DeviceAdvancedInfoManagerTest` already checks that a delivered AP list reaches the app intact. Right after that check I'll clear the listener and push an empty `ArrayList`. The test pins down that the call does not throw and that the later `getCurrentWifiState` round trip still completes normally.